When a visit is saved, the request body goes out as a plain StringEntity with no JSON content type or UTF-8 charset, so non-ASCII names or text can be garbled. When the response handler fails, the user sees nothing at all. Visits should post proper UTF-8 JSON, and failures should be visible on screen.

Right now AddVisitActivity builds paramObj with fields such as mobile, route and refer, then wraps it in new StringEntity(paramObj.toString()). That constructor probably defaults to a plain-text type and a Latin-1 style charset, so the server gets no JSON content type and non-ASCII characters probably get mangled. I'll use the constructor that takes "application/json" and "UTF-8". The existing catch for UnsupportedEncodingException still fits that overload. The same fix is going into the other request builders, such as AddOrderActivity, AddExpenseActivity and LoginActivity, so all requests are encoded the same way.

In the response callback, any exception (bad JSON, a null field, a dialog problem) only goes to Log.e. I'll keep the log and also show a long Toast with exp.getMessage(). The message may be null, so I'll concatenate it with "" the same way the log does. A test should check two things: the Content-Type and charset on the request, and that a malformed response brings up the toast without crashing.